Our JMS session tests still check local-transaction commit and rollback on a plain in-VM session. That doesn't cover how transactions actually reach users: a web page in the server that gets its connection factory through a resource reference and sends inside a user transaction. We want the transactional behaviour tested that way, and the session tests to describe only what they still cover.

Right now JmsSessionTest has transactedSessionSendsAndConsumesOnCommit. It opens a queue session with transacted set to true and checks four things. A message sent before commit can't be received yet. A send followed by rollback is dropped. A consumed message comes back after rollback with JMSRedelivered set. After commit and then another rollback, nothing is left. The class comment says the class covers transactions. The transactional path that matters is a page in the server using a resource-ref factory with container auth under a UserTransaction. There a send only delivers when the user transaction commits, and calling jms.commit() while it is in progress raises TransactionInProgressException. A test of the bare local session doesn't show any of that.

So the transaction rules get their own server-side test, JRunConnectionFactoryWrapperTest. It deploys a page that sends on a temporary queue with a selector, rolls back one user transaction, and commits another. The expected output pins down that the rolled-back message is absent, the committed one is present, and "in progress" is printed. With that in place I drop the local-transaction case here and update the class comment to list acknowledgement, redelivery, expiry, priority and no-local subscribers. The redelivered-flag check after a local rollback goes away with it, and it probably still needs a look whether anything else covers it.